The home page's location-tip logic records and compares dates through `zl.f.now()`, a type whose name says nothing about what it is. Other parts of the app use the same value for the location bubble and new-user popup dates. Make the home page plainly use a calendar date, and keep the stored values and their same-day comparison behaving as before.

In the home page, `checkLocationTip` builds `today` from `zl.f.now().toString()` and compares it with stored strings such as "getFineLocationDate". The tip's `onTipClick` and `onClose` handlers write "locationBubbleCloseDate" with the same expression. The comment by `today` says it must match the stored close date's string form so the comparison holds within one day. So everything depends on every writer and reader producing the same date string. It is unclear what `zl.f` is. Other code builds the same value with `zl.f.of(year, month, day)`, which looks like a local-date API.

I'll switch to `org.threeten.bp.LocalDate.now().toString()` and add the import here. The department list, the wiki popup check, the new-user close actions and the date-selection helpers in SubDetailFragment should all switch in step. Otherwise one key could be written in one form and read in another. Probably both types give ISO `yyyy-MM-dd`, so strings already stored still match, but that needs confirming. A test should pin down that closing the tip today keeps it hidden until the next day, and that a value saved in the old format still compares equal.